The animated progress bar's label shows the value as a plain number, formatted to a chosen number of decimals. Users cannot tell how close they are to the norm. While the bar animates, the label should read "value/norm", for example current progress against the target maximum.

Right now `animateProgress` on RoundedHorizontalProgressBar takes a `decimals` count and passes it to `ProgressAnimation`. The label then shows only the current value at that precision, and the goal never appears. That is why the label looks meaningless next to the bar. The fix is for the animation to know the norm rather than the precision. I will replace the last parameter with an `int max` and pass it through. `ProgressAnimation` then writes the truncated current value, a slash and `max` into the text view on every frame. It also skips the text entirely when the text view is null.

The obvious alternative is to keep `decimals` and add `max` next to it. I am not doing that, because "value/norm" reads as whole numbers anyway, and the cast to int truncates. Every caller that passes a decimals count must now pass the norm instead. Since both are ints, an unchanged call still compiles but shows the wrong denominator, so I will check each caller. A test should confirm that the text at the end of the animation equals the truncated `newValue` + "/" + `max`, and that a null text view does not crash.